The post data layer uses names that say the opposite of what the code does. `updatePost`, `updateComment` and `updateReply` all send delete requests. The post model has the unclear name `Post2`. The field that `searchPosts` reads its block list from is called `userProfile`. Anyone calling these methods could reasonably expect an edit and instead remove content. I want every method, type and field named for what it actually does or holds, so that callers, tests and comments read correctly. Runtime behaviour must not change.

The three "update" methods in `PostRepository` are really deletes. `updatePost` gets an auth token from `firebaseRepo.getAuthToken()`, copies the post's JSON, sets its id and passes the body to `api.deletePost`. `updateComment` does the same and calls `api.deleteComment`. `updateReply` ends in `api.deleteReplyComment`. The API calls these methods end in already name deletion, while the method names promise an update. That mismatch is the real hazard here: a caller who wants to edit a post and picks `updatePost` removes it instead.

Other names are also misleading. The post model is `Post2`, which says nothing about how it differs from `Post`. Both are imported in the same file, and `replyToComment` wraps one in the other. `searchPosts` reads `PostRepository.this.firebaseRepo.userProfile` into a `BlockList` variable, so the field name suggests a profile while it holds blocked ids. The anonymous `Function` bodies use `g` for the returned `Single` and `obj` for the mapped value, which makes the code harder to follow than it needs to be.

I will rename in place:
- `updatePost`, `updateComment` and `updateReply` become `deletePost`, `deleteComment` and `deleteReply`.
- `Post2` becomes `FeedPost`.
- The firebase field becomes `blockList`.
- The locals become `result` and `value`.

I am not adding delete-named methods beside the old ones or keeping deprecated aliases. `PostRepository` implements the `PostApi` interface, and two names for one action would leave the confusion in place. The interface's `updateReply(String replyId, Reply reply)` also gets its first parameter renamed to `postCommentId`, to match the implementation.

Behaviour has to stay identical, and the edge cases to keep exact are these:
- **Null-check order.** `deleteComment` and `removeLike` throw on a null argument before any token is requested. `deleteReply` checks `postCommentId` before `reply`. `deletePost` and `addComment` have no early check.
- **`searchPosts` filtering.** With no block list loaded, posts still come back unfiltered. A post is still kept only when neither its own id nor its author's id is blocked.
- **`checkNotNullExpressionValue` strings.** These stay as they are. Only the variable passed to them changes.

Comments that point at other methods need to follow the renames:
- The id-handling notes in `deleteComment` and `removeLike` should refer to `deletePost`.
- The age-index note in `searchPosts` should refer to `updateUser`, not `fetchItem`.

The same cleanup spreads beyond this file. `PostApi` changes its signatures and the `FeedPost` import. `UserRepository.fetchItem` becomes `updateUser`, since it calls `api.updateUser`, and `getQuery` becomes `getCurrentUser`, since it returns the cached current user. `RelationRepository.fetchUser` becomes `block`, because it calls `api.blockUser`. The class that holds the token and block-list field needs its field renamed as well. That is probably the firebase repository class; I still need to check its declaration. I also need to look at every other caller of the old method names, `Post2`, and the `userProfile` field, such as view models or screens, since they will no longer compile until updated.

For tests, `DataLayerTest` should be moved onto the new names and still pass unchanged in substance. The search test creates posts for a female author at various ages and types, then expects exactly two matches, newest first. After it sets `cloud.blockList` to a list containing one post id, it should get only the other match back. That pins down that the renamed field is the one `searchPosts` actually reads. The post lifecycle test should keep showing that the renamed delete methods really remove the post, comment and reply documents. The profile test should call `updateUser` and confirm that the stored name and age change.